NIM setup still reaches the application object through `NaApplication.getInstance()`, which no longer matches how the application class exposes itself. SDK init, the main-process check and UIKit setup need the app context through the current accessor so the chat module builds and starts.

The NIM initialisation passes the application context through `NaApplication.getInstance()` three times. It goes to `NIMClient.init`, to `NIMUtil.isMainProcess`, and to `NimUIKit.init` inside the main-process branch. The application class now hands out its singleton through `getAppInstance()`, so these calls have to point there. I will switch all three and touch nothing else. The options, the appKey, the revoke-notification toggle and the P2P and location customizations stay as they are.

I could keep a `getInstance()` alias on `NaApplication` instead. I would rather have one accessor name, so the app object is never confused with the many other `getInstance()` singletons, such as the baselibrary `ActivityManager`. The accessor must already return a non-null instance when this runs. That probably means `NaApplication.onCreate` sets it before NIM init, but it still needs a look. I also need to search the project for other `NaApplication.getInstance()` callers and update them.

A test should pin down two things. In the main process, UIKit and the customizations get initialised. In SDK-spawned processes, only the base client starts.